In the client test that checks the feather wings draw three cubes, the assertion looks up the same item from ElectroMagicTools.CONTENT twice inside one long call. This makes it hard to read. It should resolve the item once and read plainly, with the test's meaning unchanged.

The assertion for the feather wings passes `ElectroMagicTools.CONTENT.get("feather_wings").get()` to `drawnVertices`, and then does the same lookup again to build the `ItemStack`. That puts the whole registry chain on one very long line. A reader has to check that both lookups name the same key. If one ever gets edited alone, the stack and the item could quietly diverge. I'll pull the item into a local `wings` variable of type `Item` and use it for both arguments. That is the same pattern `ClientTooltipsTest.tooltip` already uses, where `item` is resolved once and wrapped in `new ItemStack(item)`.

The expected count stays `3 * 24`, so this is purely a readability change. The test should still pin down that the wings render exactly three cubes' worth of vertices. Behaviour shouldn't differ, because both lookups return the same registered item. The `ServerPlayer` setup that follows is untouched.